The token generator base class is very hard to read and extend. Its fields and methods carry single-letter names (a, b, c, d), and several unrelated methods share the same name as overloads. The subclass hooks are named only by letter too, so anyone writing a subclass has to read the body to learn which hook runs when. I would like the fields, the hooks, the helpers and their parameters to have names that say what they do. Behaviour, token output and error codes must stay exactly as they are. Subclasses and callers should be updated to match.

Right now the class holds four fields named by letter: the encoder is c, the display metrics are b, the store is d, and the motion event is a. The methods follow the same pattern. a() opens the store, and b() reads it. b(Context) and c(Context) are the abstract subclass hooks. a(String) turns a UUID string into a token, and a(byte[], String) builds the final token. a(int, long) and a(int, String) write into the store, and a(String, byte[]) applies the salt to the data in place. So a alone is a field, a no-arg method and five overloads with unrelated jobs. The getToken body reads as a(); c(theContext); b(); a(data, privateSalt), which tells a reader nothing. Inside the UUID helper, the local ByteBuffer b also shadows the display-metrics field b. That shadowing is harmless today, but it is confusing.

The cause is simply the naming. The fix is to rename everything by role. The fields become encoder, displayMetrics, store and motionEvent. The private helpers become openStore and readStore. The hooks become collect and collectForUpdate, matching the update flag that picks between them. The UUID helper becomes encodeUuid and the token builder becomes createToken. The two store writers become put, which mirrors store.put. The salt step becomes applyKey. I keep the two put overloads, because they forward to matching overloads on the store and really are the same operation. The other a overloads I split apart, because they have nothing in common. Parameter names lose the "the" prefix (theContext, theEncoder, theStore, theUUID). In the constructor the parameters now match the field names, so the assignments must go through this. I also inline the Resources local, which lets the Resources import go, and return the encoded UUID directly without the temporary. The UnsupportedOperationException fallback to a density-1 DisplayMetrics keeps its exact shape.

I considered a smaller change that only adds javadoc and leaves the names alone. I rejected it, because call sites would still be unreadable. The javadoc links to #b(Context) and #c(Context) have to be updated anyway, or they point at nothing meaningful.

This is a pure rename, so the ripple matters more than the class itself. collect and collectForUpdate are abstract, so every subclass has to rename its overrides. The same goes for any subclass code that reads the protected fields or calls the protected put overloads. createToken and applyKey are package-private, so other classes or tests in the package that call a(byte[], String) or a(String, byte[]) probably need updating as well. I still need to search the project for these uses. Any reflection or keep-rules that refer to members by their old names would break silently, so those deserve a look too.

Behaviour has to stay identical. Opening, the hook and reading stay inside one synchronized block. Empty data still yields "5", algorithm or encoding errors "7", and store errors "3". When data is longer than 239 bytes, the code still reopens the store, puts key 20 with 1L and reads again under the lock. The UUID regex and the 16-byte big-endian layout do not change. The salt is still cut to 32 characters before use.

For tests, I want a fake store and a trivial encoder to pin down several things. The exact token for a fixed payload, with and without a salt, must not change. The update flag must route to collectForUpdate, and the absence of the flag must route to collect. Empty data must give "5". The path for data longer than 239 bytes must still put key 20. encodeUuid must return non-UUID and null input unchanged.